On the open-server sheet, the paging state leaks between lists. After I scroll today's list to its end and then switch to tomorrow (or to another game tab), the new list is requested at the page number left by the old one, not from its own first page. It also stays marked as having no more items, so it cannot load more at all. Separately, a refresh that returns an empty first page leaves the old rows on screen. Each game-type and time pair should page on its own, and an empty refresh should clear its list.

Right now request() sends the shared `page` field together with gameType, timeType and pageCount. Tab and time switches set gameType or timeType and call request() without touching `page`. So it carries whatever the last refresh or load-more, for any pair, set it to. The fragment already keeps per-pair counters, page1 through page9. I want request() to pick the current pair's counter first, indexed by (timeType - 1) * 3 + gameType - 1, and copy it into `page`. Then every switch asks for that pair's page. Copying into `page`, and not passing the counter straight in, keeps the rest of the code working, since refreshComplete(this.page) and the response handling still read the field. The indexing only works if both types run 1..3, so I should check that the counters are really laid out in that order.

The no-more flag has a similar problem. An empty response calls setNoMore(true) on the single LRecyclerView, and nothing clears it when the user moves to another list. In both the TabLayout's onTabSelected and the rgTime checked-change listener, I'll reset it with setNoMore(false) before the new request. That flag describes the list being left, not the one being shown.

In the response handler, an empty result currently calls refreshComplete, then setNoMore(true), and returns. That is right for a later page but wrong for page 1, where stale rows should go. I'll keep marking no-more and still return for any page other than 1. For page 1 I'll let it fall through to the timeType/gameType branches, which I expect to replace the adapter's contents with the empty list. That needs checking.

The test should reach the end of today's list by loading an empty page 2 and wait for noMore. It should then switch to tomorrow and assert that the request sent page 1. Finally, it should load more and see a request for tomorrow's page 2.